In BasePresenter, building the position-number array for the picker dialog uses stream calls with unclear names. Single-letter packages and methods such as f.b.k0.i0.a, .e and .g hide what the code does. It should use readable stream-library names so maintainers can follow and safely change it. The dialog must behave exactly as before.

Right now, when the position lookup returns results, BasePresenter turns response.data into a String[] of position_no values. It does this through f.b.k0.i0.a(...), then .e(...) with a cast to h<Position, String>, then .g(len -> new String[response.data.size()]). It then hides the waiting dialog and calls popDialog. The names say nothing about what happens. The shape of the chain still shows it is a stream: start from a list, map each Position to its position_no, and collect into an array. Other presenters are moving the same kind of calls to java8.util StreamSupport.stream, filter, findFirst, orElse and count, and to the kotlin equivalents. So I'm using StreamSupport.stream(response.data).map(...).toArray(...) here, with the cast changed to java8.util.function.Function, and I'm replacing the h import.

Behaviour must not change. The empty-result branch above still returns early with the toast. The array generator still ignores len and sizes the array from response.data.size(), which gives the same length as the stream. A test should check that the order and values of positionName match response.data's position_no fields, and that popDialog receives them.